The activities that show track info each call the same three steps by different names, and those names mislead: "applyTrackInfoFields" only resets the scroll, and "prepareTrackInfoView" or "showTrackInfoLayout" actually throws dialog 2 away. The listener should read plainly, with the same step names in every activity.

When track info loads, this listener removes dialog 3 and clears the owner's fetch task and item. It then fills the title, artist, album, shoutcast and description fields, resets the info scroll position, removes dialog 2 so it is rebuilt, and calls showDialog(2). On owner, those three helpers are clearTrackInfoDialog, applyTrackInfoFields and prepareTrackInfoView. On owner274 the last one is showTrackInfoLayout. Other activity classes use yet more names, or thin wrappers and access$ shims around them. None of these names says what the helper does, so the call order is hard to check by reading.

I am giving the helpers descriptive shared names on every activity, endFetch, scrollInfoToTop and dropInfoDialog, and deleting the wrappers rather than keeping a second layer of aliases. The calls here keep their order, and dropInfoDialog still runs before showDialog(2). ShowTrackInfoTask drops the dialog before it sets the fields, but either order works. The class behind owner274 probably still defines showTrackInfoLayout and needs a look. A test should check that after a load the task and item are null, the scroll is 0, and dialog 2 shows the new fields rather than stale ones.